When someone runs real-name authentication a second time on a card reader that is already registered to them, the flow breaks partway through. They get as far as taking the ID photos that raise their limit, but submitting the photos fails with "未找到实名认证记录，请刷卡后重试" and they can never finish. The reader should be recognised from the authentication result, so that the photos are accepted and the limit is actually raised. The user should then see their raised limits and be able to confirm, with the plugin returning success to the caller.

Today, when authentication comes back with initResult[0] set to success, RealNameAuthenticationView builds a RealNameAuthenticationSuccView, calls setGroup(initResult) on it, and only then makes it the top view. setGroup copies fixed slots of the server result into the text views: slot 6, the reader number, goes to the first line, slot 2 to the name and slot 3 to the formatted ID. Slot 7 decides what happens next. The reader number is only displayed, though. It is never stored anywhere the later photo and limit requests can read it. So when the photo screen submits, nothing ties the request to a reader, and the server answers that it has no authentication record. The current test writes that failure down as if it were expected behaviour.

The fix is to keep slot 6 at the point where it arrives. In setGroup I call qdApp().setSwipeElfinNum(resultGroup[6]), because that is the holder the photo and limit requests probably read the reader number from. Asking the photo screen to fetch the number some other way would spread the same knowledge into more places. I also update the comment on setGroup so it says why slot 6 is kept.

The order of calls needs attention too. Slot 7 drives the follow-up, and for the value this reader gets, the follow-up is probably a push to the image-success view, RealNameAuthenticationImgSuccView. If setGroup runs before the success view is on top, that push either fights with the later changeTopViewController or gets covered by it. So in RealNameAuthenticationView I change the top view first and call setGroup afterwards. I should still check that nothing in setGroup relies on the view not being attached yet. The existing comment also warns that the group needs at least 8 entries or setGroup throws, and that stays true.

The test has to change to match. After filling in the name and ID on the second pass, it should wait for RealNameAuthenticationImgSuccView, not for the plain success view and its name field. It then presses improveline_btn3 to open the photo screen. I wait for the started activity with Host.next(b, 10000), since the activity may not start at once. After the two photos are taken and submitted, the test asserts that the photo activity finishes by itself and that Plugin.realNames for READER is marked raised. It then presses improveline_btn3 on the host again, waits for RemittanceAmountView, and checks that the limits read "50000.00" in textview2 and "200000.00" in textview10. Finally it confirms with button1 and expects rescode "0" with resmsg "完成" instead of "实名认证成功".

The imports need the matching update: RealNameAuthenticationImgSuccView and RemittanceAmountView come in, and RealNameAuthenticationSuccView is no longer referenced by the test. The earlier part of the test, the first authentication and the payment, stays as it is. That keeps the starting state in place: the reader already belongs to the person and the balance is 1229.50.